The downloader and uploader compare and initialise their transfer status with bare numbers such as 65280 and 65282. Nobody can tell what those states mean without looking elsewhere. The status checks should read as named states so the start guard's intent is clear and cannot drift between the two classes.

Right now OAFileDownloader starts mStatus at 65280, and its onStart only calls downloadFile when mStatus is not 65282. OAFileUploader has the same pattern around uploadFile. The numbers are magic, and even the comments repeat them instead of explaining them. Both classes extend BaseFileTransfer, so that shared base is probably the right home for named status constants, STATUS_NONE and STATUS_START. If they are not already defined there or in an inherited interface, I need to add them with exactly these values so behaviour does not change. Putting them in the base beats per-class constants, which would duplicate and could diverge.

This is a pure readability change. The initial value and the guard condition must stay numerically identical. Any other place that assigns mStatus with literals, such as where a start or finish status is set, still needs a look so it uses the same names consistently. A test should check that a fresh downloader or uploader has mStatus equal to STATUS_NONE. It should also check that onStart skips the transfer when mStatus equals STATUS_START.